The data generator screen no longer fits the rest of the project. It depends on an unclearly named modifier helper and an old spacer package, and its duration field shows the count label. The compose preview in DataGeneratorComposables also needs a content entry point that takes its state and actions. The screen should build, keep clear of the status bar, label the field correctly, and render in the preview without a view model.

Today DataGeneratorBody builds its column modifier from `h4_2.w(Modifier)`. That name comes from `m0` and is unclear. Its result is then passed through fillMaxSize, the screen padding and `ScreenModifiers.content`. I read that helper as putting top inset padding on the screen, so I replace it with `Modifier.statusBarsPadding()` at the front of the same chain. `ScreenModifiers.content` already appends navigation bar padding, so the content ends up inset at both the top and the bottom. WeightSpacer now lives in `components`, and that package has a ColumnScope overload, so I switch the import there. The number field labelled `countLabel` should probably use `daysLabel` from DataGeneratorComposables instead. I still need to check that this matches the unit the field actually edits, because its fallback value is `durationMinutes`.

The preview in DataGeneratorComposables calls `DataGeneratorContent(state, actions)`. I add that as a thin function that forwards to DataGeneratorScreen, mapping `uiState` and `eventHandler`. I forward rather than duplicate the body so that the fragment and the preview render exactly the same thing. A test or preview check should confirm three things: the preview composes, the field shows the days label, and the content sits below the status bar.